Widgets and softkey sprites attach their actions through methods named setImage and setPressImage, and keep the action in a field called image. These take Command objects, not images, so the names mislead anyone wiring up buttons. Rename them across every screen so each name says what it holds.

Every screen builds its softkeys by passing a Command to setPressImage for the press feedback command, for example code 7 or 8, and most also pass one to setImage for the select action. In this screen, leftSprite gets a command of code 19 with two children and rightSprite gets code 22. IntroScreen tests and clears a field named image, and PuzzleScreen overrides setSecondaryImage, which actually dispatches on command.code. None of this involves pictures. It is a naming problem only, so I rename rather than restructure: setCommand, setPressCommand, a command field, and handleCommand for the dispatch hook. Behaviour stays exactly the same.

The rename has to land everywhere at once. That means the base Widget and MovingSprite/ToggleButton definitions, every call site, the IntroScreen field use, and the PuzzleScreen override, including the explicit (Command) null casts. Otherwise compilation breaks or an override silently stops overriding. A check should confirm that softkeys still fire the same command codes and that IntroScreen still advances once after its delay.